This fragment still sends its picture-refresh and clean-finished notifications through the project's own DataRepository wrapper, and it uses two separate calls for it, postEvent and dispatchEvent. Other screens are moving to posting directly on the shared EventBus. This fragment should do the same, so its events reach the same subscribers as everywhere else and the wrapper dependency goes away.

Right now, after a clean, the fragment marks the cache with PictureCleaner and then sends a PictureRefreshEvent through DataRepository.getInstance().postEvent. In the progress-dialog path, when allSelected is true, it clears selectedPictures and sends a CleanFinishedEvent(type) through DataRepository.getInstance().dispatchEvent before navigating back. Those two method names differ, and I can't tell from here whether they behave differently, for example sticky or async. I'll still check the DataRepository implementation, but I'll probably treat both as plain posts. Other parts of the codebase are switching the same way: WallPaperFragment, CallManager and WallPagerDetailActivity now call EventBus.getDefault().post, and WallPaperFragment and WallPagerDetailActivity use @Subscribe from greenrobot.

So I'll swap both calls for EventBus.getDefault().post, drop the DataRepository import and import org.greenrobot.eventbus.EventBus. The order must stay as it is. markCleaned has to run before the refresh event so that subscribers see the updated cache. CleanFinishedEvent must still go out before goBack finishes the page. The subscribers for these events probably need a look, to confirm they register on the default bus with @Subscribe. A test should check that a subscriber on the default EventBus receives PictureRefreshEvent after the cache is marked, and receives CleanFinishedEvent with the right type only when everything was selected.